On Android 5.0 and newer the lock does not notice which app the user has opened. The service reads the first entry of the running process list, and from 5.1 that list holds only our own app, so locked apps open freely. The lock should again see the app that is really in front on these versions. Where that needs the user to grant usage access, the app should send them to grant it when the lock is switched on. Starting the service again while it runs should also not pile up extra checks.

Right now ForegroundCheckTask runs once a second. On LOLLIPOP and later it calls getRunningAppProcesses and takes tasks.get(0).processName as both pkg and act. From 5.0 that list no longer tells which app is in front, and from 5.1 it contains only this app. So the check always reports ourselves and never matches a locked app. The getRunningTasks branch for older versions stays as it is.

The replacement source is UsageStatsManager.queryEvents. I keep foregroundPackage and foregroundActivity on the task and walk the events. The last MOVE_TO_FOREGROUND event wins, and its getPackageName and getClassName become pkg and act. I track checkedUntil, so each run asks only for events since the previous run and the same events are not read twice. The first query reaches back 3600000 ms, one hour, to catch an app that came to the front just before the service started. Until any event is seen, both fields hold getPackageName(). That means "our own app is in front", which is harmless. queryEvents only returns data once the user grants usage access. Without it the results are probably empty, and the task keeps reporting ourselves. So MainActivity, when it activates the lock on LOLLIPOP and up, checks OPSTR_GET_USAGE_STATS through AppOpsManager. If that is not MODE_ALLOWED, it opens ACTION_USAGE_ACCESS_SETTINGS.

Two smaller things in this service need fixing. Each start calls timer.schedule with a new ForegroundCheckTask. A second start while the service is already running would then add a second task on the same timer. I cancel the timer first. Because a cancelled Timer cannot schedule again, I create a new Timer before scheduling. In onDestroy, the notification is cancelled through the notificationManager field. I'm not sure that field is always set by that point, so I fetch NotificationManager from getSystemService at that call. How the field is set elsewhere still needs a look.

A test should run on 5.1 or newer with usage access granted. Opening a locked app should bring up the lock within about a second, and going back to an unlocked app should not. With access not granted, activating the lock should open the usage access settings, and the service should not crash. Starting the service twice should still leave only one check running each second. Stopping it through MainActivity should clear the notification.